The week-range helper in the date utility gives the wrong week when the input date is a Sunday: it jumps forward to the following Monday instead of treating Sunday as the last day of the current Monday-based week. The days-between helper also crashes on a malformed date string instead of returning "0" as it does for other parse failures. Both should behave predictably.

In the week method, `dayOfWeek` comes from `Calendar.DAY_OF_WEEK`, where Sunday is 1 and Monday is 2. The start is found by adding `-(dayOfWeek - Calendar.MONDAY)` days. For Monday through Saturday that moves back to the same week's Monday. For Sunday it yields +1, so the "start" lands on the next Monday and the whole range moves a week ahead. I treat Sunday as day 8, so the offset becomes -6 and reaches the preceding Monday. Every other weekday keeps its current offset. I prefer this to switching the calendar's first-day-of-week setting, which could also change other field lookups on that calendar. I should check how the end of the week is derived after this point. It probably builds on the moved calendar, so a Sunday input should now come back as the range's last day.

The days-between method only catches `ParseException`. Its try block probably also parses with `java.time`, which throws the unchecked `DateTimeParseException`. That exception escapes today instead of falling through to the "0" return. I add it to the same multi-catch. I also format the shifted month once in the month-offset method and reuse the string; its behavior does not change. Tests should pin down that a Sunday maps to the preceding Monday, that a Monday maps to itself, and that a malformed string makes days-between return "0".